The history fragment's code uses awkward names such as paramLayoutInflater, paramContainer, localView and a catch variable called re. This makes the fragment harder to read than the usual Android style. Rename these to conventional names, with no change in behavior.

Right now onCreateView takes paramLayoutInflater, paramContainer and paramSavedInstanceState. It inflates R.layout.fragment_jiucuolishi into localView, finds listView2 and the nodata layout, calls loadRecords and returns localView. In the record-loading callback, the catch block names its exception re, prints the stack trace and shows the "数据异常" toast. All of this works; the names just don't match how Android code normally reads. I'll rename them to inflater, container, savedInstanceState, view and e.

This is purely a rename, so I'll keep every call and argument the same. That means inflating with container and false, setDividerHeight(0), the empty view setup and the toast text. The parameter names are local to the method and the caught exception is local to its block, so nothing outside depends on them. I still need to check that the new name view doesn't shadow a field that onCreateView relies on, and that e doesn't clash with a variable in the enclosing callback. No new tests are needed. The existing behavior should stay the same: the list shows its empty view when there are no records, and the toast appears when loading fails.